Value clamping across the app goes through a project-local helper, PlaybackUtils3.coerceInInt, rather than the Kotlin standard library's range-coercion function that the codebase already depends on. The player style attribute setter uses it for opacities, kept within 0..100, and paddings, kept within 0..128, and many other places use it too: ratings, alpha, font weight, measured heights. Keeping a private copy of a standard operation is redundant and makes readers wonder whether it behaves differently. Clamping should use the standard library everywhere, with every clamped result unchanged.

Today PlayerStyleAttribute's setter switches on the attribute kind and builds a new NowPlayingIconAppearance through the static copy helpers, often with a nested ActionAppearance.copy. Wherever a numeric field is written, the incoming value first goes through PlaybackUtils3.coerceInInt with fixed bounds. Opacity-like kinds (0, 1, 2, 5, 6) use 0..100. Padding-like kinds (3, 4, 8, 9, 12 and the default branch) use 0..128. The shape branches handle their 0..37 range separately, so they are not part of this. The same helper also shows up in TaggedInt, NowPlayingOverlayState, PsiSection, ComposeLambda14, FontSizeModifier, ComposeUtils3, IconLabelMeasurePolicy, PlaylistRequest, DrawablePainter2, IconOpacityContent, WeightedRowMeasurePolicy and LoadingIndicatorContent, and probably in more places.

The reason for the change is duplication, not a wrong result. The Kotlin standard library already has RangesKt.coerceIn(int, int, int), and the project already imports kotlin.* classes such as Intrinsics. A custom helper with the same apparent purpose makes readers wonder whether it hides some special rule. The plan is to call the standard function directly and import kotlin.ranges.RangesKt in each file that clamps.

I am choosing the direct call over a thinner option, which would be to keep coerceInInt and have it forward to coerceIn. That would still leave two names for one operation. The argument order is the same (value, minimum, maximum), so each call site changes in place. Every copy call in this file keeps the same argument positions and the same bit masks: 262015, 260095, 991, 767, 511, 261119, 1007, 258047, 253951, 229375, 245759 and 1022. The explanatory comments about positions and masks stay accurate without edits.

The edge case to check is the one where min is greater than max. The stdlib coerceIn throws IllegalArgumentException when maximum is less than minimum. I still need to look at what coerceInInt does in that case. In this file every bound is a literal with min below max, so nothing changes here. The risky sites are the ones with computed bounds. PsiSection clamps to 0..this.number, ComposeLambda14 to PCompact[0]..PCompact[1], IconLabelMeasurePolicy to the constraint bounds Constraints.j and Constraints.h, and WeightedRowMeasurePolicy to 0..h4. If any of those can ever be inverted, for example a negative number or h4, and the old helper quietly picked a value, the switch would turn that into a crash. That needs a look before I rely on it.

After all the call sites move over, PlaybackUtils3.coerceInInt may have no callers left. Whether to delete it depends on a project-wide search, since not every file is in front of me. The PsiSection doc comment still mentions coerceInInt by name, and so do the ComposeUtils3 comment and the local variable in WeightedRowMeasurePolicy. Those mentions are harmless, but they could be renamed later so they don't point at a helper that no longer gets used.

Tests should pin down the boundary behaviour the comments describe. Paddings: 200 becomes 128 and -5 becomes 0. Opacities: 150 becomes 100 and -5 becomes 0. Rating: 7 becomes 5 and -1 becomes 0. The font-size case clamps 70 to 50. Values already in range should pass through unchanged, and each branch of the style setter should still update only its intended field, which confirms the masks and positions were left alone. I would also add a test for the dynamic-bound sites with equal bounds, and with inverted bounds if the old helper allowed them, so any behaviour difference shows up clearly.